In the credit-card dialogs, the code that creates or edits a payment profile copies the email into an extra local variable that adds nothing. The email should be passed straight to the profile request so the flow is easier to read, with no change in behaviour.

Right now the create path in BezahlenCreditDialog copies `email` into `newEmail`. It then uses that copy to set `creditCardRequest.pendingEmail`, to decide whether to add an "email" param, and as that param's value. The copy is never changed, so it only adds indirection. The edit dialog does the same thing with `final String email = profileMail`. I'll use `email` and `profileMail` directly in both places. That is plain inlining, and nothing else in the request sequence moves.

Order matters. `clearSensitiveParams()` still has to run before the params are set, or they get wiped; the edit dialog's comment says exactly that. The null and empty guard on the create path stays as it is, so an empty email still leaves out the "email" param. I should check that `email` is final or effectively final if it is captured inside a listener. Otherwise the inlined use won't compile.

A test should confirm the create request gets "email" only when the email is non-empty. It should also check that `pendingEmail` matches the input on both the create and edit paths.